Every image-adjustment row builder passes bare integers (1, 2, 3) to ImageAdjustmentLineCreator to say where a widget goes in a line: the leading label, the middle controls, or the trailing control. Nothing at the call site says what those numbers mean, so a reader has to look up the line creator to know what "3" does. That makes a wrong position easy to write and hard to spot in review. The replace-color editor and its sibling adjustments should state these positions by name, with each row laid out exactly as it is today.

In the replace-color row builder, the ImageAdjustmentLineCreator is built with 2. Widgets are then added with a leading integer. The "replace color" prefix label gets 1. The index list, the "->" label, the color picker and the "using method" label all get 2, and the method list gets 3. After useNextRowFromNow, the "using as source" label gets 1 and the apply-on list gets 3. The gradient replace, circle color and circle clip adjustments follow the same 1/2/3 pattern. So the integers are a three-way position scheme: start, middle and end of a line.

The need here is readability, not a behaviour fix. These are magic numbers repeated across many files. Their meaning lives only in the line creator, and a misplaced value compiles without complaint. I want each call site to state its intent.

The smallest step that fits the code is to use named constants on ImageAdjustmentLineCreator: SECTION_START, SECTION_MIDDLE and SECTION_END, in place of 1, 2 and 3 at every call. I will use these names across all the adjustment files rather than per-file local constants, so the vocabulary belongs to the class that interprets it. An enum would be stronger typing, but it would mean changing the signatures of addLabel, addList, addColorPicker and addIntegerPicker, plus every other caller in the project. Using named integer values keeps those signatures as they are.

The key constraint is that the constants must equal exactly the integers they replace. If SECTION_MIDDLE were not 2, for example, every row with middle controls would silently rearrange. So I have to check what values the line creator actually gives them, or define them as 1, 2 and 3 if they do not exist yet. Inside this file the mapping must be kept exactly: the two trailing lists stay at the end position, and the first-column labels stay at the start. The constructor argument (2 here, 3 in the gradient variant) is a different parameter, and I leave it alone. Other adjustment classes that still pass raw numbers need the same sweep so the codebase stays consistent. I still need to search for any remaining literal positional arguments.

Since behaviour must not change, the check is a layout comparison. Each editor row should produce the same children in the same order and sections as before. A test that builds the line creator through getLine for the replace-color adjustment could assert that the prefix label sits in the start region, the list, arrow, picker and method label in the middle, and the method list at the end. It could also assert that the second row has the source label first and the apply-on list last. A simpler guard is to assert that the three constants hold 1, 2 and 3.